When a project is generated from a bundled template, the plugin can hang for good. The template is read into a buffer sized from the stream's estimated size. If the real content is longer than that buffer, reading never reaches the end and the wizard freezes. Templates of any length should be read in full. The same reading code appears in several classes, and each one needs the fix.

In BeanMod the template stream from getResourceAsStream gets a buffer of available() plus 100 bytes. The loop then calls read(buffin, strt, buffin.length-strt) until it returns -1. available() is only an estimate. Once strt reaches buffin.length, read is asked for zero bytes and returns 0, never -1, so cntIn never ends the loop and it spins forever. The existing TODO comment already says this. BuildModule and DMSClassProject use the same loop and need the same fix. Their comments describe different behaviours, one saying the content is cut off and another saying it hangs.

I keep the loop as it is and add a check before each read. When strt equals buffin.length, I grow the buffer with Arrays.copyOf to length*2+1, so there is always free space before read is called. The +1 keeps the growth going even for a tiny buffer. I could have switched to a ByteArrayOutputStream, but the rest of the loop and the later decoding work on buffin and strt, so I keep the change small. I update the comments, but a missing resource still gives a null stream and the charset is still the platform default. A test should feed a stream whose available() is smaller than its content and check that all bytes are read and the loop ends.